SignatureLoader in the message screen still takes an array of the old Attachment model. The rest of the attachment code (callbacks, listeners, converters, per-row entries) is moving to the newer Attachment2 model. The signature-loading step needs to take the same model so the message screen can pass its attachments in without converting them.

Right now SignatureLoader holds a SignatureEntry request, the owning MessageFragment, and an Attachment[] named messages, all set in its constructor. It is a Runnable that loads the signature file and then posts the certificate-path step to the fragment. The attachment interfaces (ItemCallback, ItemListener, ProgressCallback, UriCallback, ProgressListener), AttachmentEntry, the converters and the message-activity adapter all take Attachment2. If this class keeps the old type, every caller would need a translation step between the two models, so I am switching it to Attachment2 as well rather than adding an adapter.

The change itself is small: the import, the field type and the constructor parameter. Whoever builds a SignatureLoader probably already has Attachment2 values, but I still need to check each construction site. I also need to read through run() and anything that reads messages. Attachment2 renames at least path to localPath, so any use of the old path field has to follow. The main check is that the project compiles. A test could build the loader with an Attachment2 array and confirm the certificate-path step still gets posted to the fragment.